The request-result handling in the category fragment has redundant null checks: the channel branch re-tests a list it has already tested, and the all-news branch guards the result bundle differently from the channel branch. Make both branches consistent and simpler without changing what is displayed.

In the channel case, the code already sits inside `if (channels != null)`, yet the inner early-return test repeats `channels != null && channels.size() == 0`. The repeat can never be false. I am reducing it to the size check alone, which keeps the documented behaviour: an empty list returns early so the subclass adapter keeps what it showed before. The news-list case wraps everything in `if (resultData != null)` and then separately checks the deserialized `InfoList`. That nesting differs from the channel branch.

Before I drop the `resultData` guard, I need to confirm that `resultData` really cannot be null when this branch runs. It is probably ensured earlier in the callback or by the caller, but I have to check. If it can be null, the guard has to stay, or move to a single check shared by all cases. I am keeping the `infolist != null` check because the serialized value may be absent. A test should cover an empty channel list leaving the adapter unchanged, a missing `InfoList` skipping `refreshInfoList`, and a present one refreshing it.